The view binding classes, SummaryBinding among them, implement an oddly named interface, e1.a_2, and expose their root view through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding, with the root returned from getRoot().

Right now SummaryBinding implements e1.a_2, and its only override is b(), which returns the ConstraintLayout root field. The sibling bindings follow the same pattern: LabelBinding, GuidelineRowBinding, RecyclerListBinding, VideoPlayerBinding and the others. Any generic helper written against androidx.viewbinding.ViewBinding cannot accept these types. What a_2 and b() are meant to be is unclear from the name alone, but the shape matches ViewBinding exactly: a single method with no arguments that returns the root View.

So I am switching the implemented interface to ViewBinding and renaming b() to getRoot(), keeping @Override and @NonNull. The return value stays root. I could keep a_2 around as an alias, but that would leave two parallel contracts. Doc comments that mention b() also need updating, including the warning in SummaryBinding about root and container being swapped. Callers of b() elsewhere still need a look and must move to getRoot(). Any remaining definition of a_2 should probably go once nothing references it. A test should check that each binding is a ViewBinding and that getRoot() returns the same object as its root field.